The margin account balance fragment refers to its reactive plumbing and its host activity through short, unclear type and helper names. Examples are the disposable holder, the Single and Observable types, the main-thread scheduler lookup, the helper that adds a subscription to the holder, and the activity type returned by `n()`. A reader cannot tell what any of them is without chasing it down. I want these spelled out as the real RxJava 3, RxAndroid, RxKotlin and AndroidX types, matching the clean-up being applied to neighbouring screens and view models. Behaviour must stay exactly the same.

Today the fragment keeps its subscriptions in a field typed `gl.a_2`. Each subscription comes back as `gl.b_2` and goes into that holder through `wl.a_2.a`. Margin-call checks are typed `fl.q_2<MarginCallStatus>` and subscribed through `wl.e_2.g` with an error lambda and a success lambda. Every place that hops to the UI thread calls `el.b_2.e()`. The two timers start from `fl.k_2.W` and `fl.k_2.T`. The five click handlers store `fragment.n()` in a local of type `s_2`, which is imported from `androidx.fragment.app`, and then cast it to `Listener`. None of these names says what it is. That makes the lifecycle handling, which is the part most likely to hide leaks, hard to review.

The fix I want is purely about naming. `gl.a_2` becomes `CompositeDisposable` and `gl.b_2` becomes `Disposable`. `fl.q_2` becomes `Single` and `fl.k_2` becomes `Observable`. `el.b_2.e()` becomes `AndroidSchedulers.mainThread()`. `wl.a_2.a` becomes RxKotlin's `DisposableKt.addTo`, and `wl.e_2.g` becomes `SubscribersKt.g`. The activity local becomes `FragmentActivity`. I leave the operator calls themselves untouched: `C`, `v`, `A`, `j`, `m`, `W`, `T`, `c0` and `l0` keep their arguments and their order. The goal is that nothing about scheduling, timing or error routing moves.

I could add imports and use the simple names, but I am writing the types fully qualified instead. The sibling files get the same treatment: `LtgTransferActivity` for its disposables and `Consumer` callbacks, and `FeeViewModel` and `SecurityViewModel` for their `Scheduler` and `CompositeDisposable`. Qualified names keep the import blocks from growing and make each substitution obvious where it happens. They also probably avoid clashes with other types named `Observable` or `Single` that could already be in scope. The one import I drop is the now-unused `androidx.fragment.app.s_2`. Before compiling I still need to check that nothing else in the file refers to `s_2`.

Some behaviour has to be preserved with care. `refreshAfterDelay` still ticks with `1L, 10L, 0L, 1L, TimeUnit.SECONDS`, so the "ten times, once a second" reload must not change. `startMinuteTimer` still starts at zero with a one-minute period and observes on the main thread before calling `checkMarginCallStatus`. `refreshMarginAccount` still hides the loading bar on both paths and routes errors to `handleErrorWithDialog`. `cancelAllOrders` still captures `fragment` for `onOrdersCancelled`. In the click handlers, the `instanceof Listener` check on the `FragmentActivity` must still yield null when the host does not implement `Listener`, so nothing is opened.

Outside this fragment, the neighbouring classes are being converted the same way, including `SecurityViewModel`'s null checks moving to `Intrinsics.checkNotNullParameter`. The further files that change alongside still need a look. Anything that constructs these view models has to pass a type that matches the new `Scheduler` parameter. I also need to confirm that the usecase return types really are the RxJava 3 `Single`, `Observable` and `Completable` that the new declarations expect.

For tests, compiling cleanly is the first check, because a wrong type would surface there. Beyond that, a test should show three things. Subscriptions made by the fragment end up in the composite and are released when it is cleared. The delayed refresh fires ten times at one-second spacing under a test scheduler. The click handlers call `openBalance` or `openLeverage` only when the host activity implements `Listener`.